The device list screen has local variables that are assigned and never read: a width taken from the animated text view, and a device name fetched when the context menu opens. They add noise and compiler/lint warnings. Clean them out without changing any behaviour.

In the text-animation code of DeviceListActivity, `width` is assigned from `textView.getWidth()` but never read. The TranslateAnimation uses only `widthStart - xPos` and `heightStart - yPos`. In the context-menu creation, `sName` is fetched from `mPairedDeviceList.getItem(info.position).getDeviceName()` but never used. Only `strMAC` matters there, because it decides whether the delete entry is offered. Deleting both declarations is the least intrusive fix. `getWidth()` and `getDeviceName()` look like plain getters, so removing the calls should change no behaviour. I'd still glance at `getDeviceName()` to confirm it has no side effect.

The same kind of cleanup fits elsewhere in the module. DeviceAdapter has an unused logger local, an unused `rfidType`, and imports that become dead once those go. TableFiltersSettingsActivity has unused intent extras, a `uriPath`, `selectionModes`, and the `Arrays` import. No new test is needed. The build should stay warning-free for these locals, and the existing animation and context-menu behaviour should stay the same.